The user-name result listener implements an app-local callback type in the `result` package, so it cannot be passed straight to AndroidX activity-result registration the way launchers expect. It should take results through the AndroidX activity-result callback contract instead. That also lets the app's scattered, duplicate `ResultCallback` interfaces be cleaned up.

Right now UserNameResultListener implements result.ResultCallback and overrides onResult(Object). It casts that object to LaunchResult and, on Activity.RESULT_OK, reaches the presenter's callback as a MainContextHolder. Results come from an activity launch, so the natural interface is androidx.activity.result.ActivityResultCallback. The fix is to implement that and rename the override to onActivityResult. I'm keeping the raw Object parameter and the LaunchResult cast, so the body doesn't change. Parameterizing the interface would be tidier, but it isn't needed to get the type to fit.

BookmarkResultListener and MainMonthlyFilterResultListener get the same treatment. Separately, the various ResultCallback imports for network and data callbacks are being folded into app.base.ResultCallback. I still need to check that whoever registers this listener passes it as an ActivityResultCallback. The delivered object must still be a LaunchResult, or the cast will fail. A test should check that an OK result still reaches the MainContextHolder path and that a non-OK result does nothing.